The follow-board response handler builds every toast from `host.activity.c()`. That is an unclear accessor and probably not the fragment API the rest of the code expects, so the handler is hard to read and may not build cleanly. The follow and unfollow handlers and the thread-list handlers should all get their toast context from the fragment's hosting activity in the standard way. The messages and follow-button behaviour must not change.

In `FavoriteAddHandler`, the success branch with response code "0" shows `responseAddMsg` and turns the follow button gray. A non-zero code shows the same message text. A non-200 status and `onFailure` both show "网络繁忙，请稍后再试哟~". All four toasts take their context from `host.activity.c()`. The sibling handlers work on `CommunityInfoFragment` and are moving to `getActivity()` for toasts and adapters. So `host.activity` here is probably that same fragment, and `c()` should be the fragment's standard `getActivity()`.

I could add a local helper in the fragment. Calling `getActivity()` directly is simpler and matches the other handlers, so I'll do that. Only the context argument changes. The messages, `isFollowed`, and the button updates stay as they are. `FavoriteCancelHandler` needs the same swap. The thread-list handlers also still extend `f` and override `a(...)`. Those become `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, otherwise the callbacks would not line up with the library. Any other remaining `c()` callers still need a look.

One thing to check is whether `getActivity()` can be null if the response arrives after the fragment detaches. A test should confirm that each of the four paths shows its expected text against the hosting activity, and that the button state flips only when the code is "0".